The sampling check in this feature still refers to the profiling options through HostedProfilingFeature. The hosted profiling-enabled option now lives on the ProfilingFeature class in the hosted profiling features package, so this reference no longer matches. isSamplingActive() should read ProfilingEnabled from that class and keep every other condition as it is. The sampling fold plugins depend on it, so the feature needs to compile and fold correctly again.

Right now isSamplingActive() is a @Fold method. It ANDs HostedProfilingFeature.Options.ProfilingEnabled with SamplingCollect and then with the negated checks for deoptimization support, building libgraal and the Substrate Truffle runtime. The options holder it reads is now the ProfilingFeature in com.oracle.svm.enterprise.hosted.profiling.features. That class has the same simple name as this one. I can't import it, because the import would clash with the enclosing class. Java has no import aliasing, and renaming this class would break the fold plugin factory and replacement function, which now register against and call ProfilingFeature.isSamplingActive(). So I'll drop the HostedProfilingFeature import and write the fully qualified name inline. The rest of the boolean expression and the @Fold annotation stay the same, so the folded constant only depends on the option's new location.

While in this file I'll also give the anonymous SamplingCollect key an explicit HostedOptionKey<Boolean> type argument instead of the diamond. That matches how GraalOS is now declared in EnterpriseOptions. Its comments describe enabling sampling as forcing RemoveLoopSafepoints off, and that behaviour is untouched. A test should check two things. First, isSamplingActive() is false whenever ProfilingEnabled or SamplingCollect is off. Second, it is true when both are on and none of the excluding conditions hold. That check is probably best done through the fold plugin, which should push 1 or 0 as an int constant.